The action dispatcher no longer lines up with the callback adapter and result handler it drives. Their members were reworked, so dispatch can no longer forward errors, state changes and successful replies through them. Those three paths need to work again, with the same behaviour as before.

Today ActionRunner switches on an index and forwards its two operands. In case 1 it casts the second operand to Exception and passes it to the adapter's deliver. In case 2 it casts it to StateChange and does the same. In case 10 it reads the handler's delegate field as a Reply and calls success. The adapter and handler have been reworked alongside this, so those member names are now stale. The adapter's single entry point probably takes a broader argument, and the handler now exposes its reply under a different field name.

I am only retargeting these call sites and leaving the other cases alone. For case 1 I drop the Exception cast and pass the operand straight through. That probably means an error value that is not an Exception no longer fails with a cast error here. Case 2 keeps its StateChange cast. I still need to check that every other caller of the old adapter and handler members has been moved too. A test should show that an error, a state change and a reply each reach the right target.